The map tab test checks that tapping just above a pin opens its item and marks it read. It never checks the opposite case: that a tap on empty map space opens nothing. Without that, a pin hit area that swallows every tap would still pass.

In MapTabTest, the test finds a pin's screen position `at`, samples the unread marker pixel, and then sends a down/up pair to `pins` at `at.y - 20`. It expects `item.has_read` to become true. That proves the hit area covers the pin. It does not prove the hit area is bounded, so a tap anywhere on the layer could open the item and the test would still pass.

I add a negative tap before the real one, reusing the same `t` and the same MotionEvent down/up pattern. The negative tap goes to `at.y + 60`, below the pin, which should be clear of it. Then I assert `item.has_read` is still false. I use the same item flag rather than a pixel check because the flag is what the positive case asserts. I probably need to confirm that no other pin sits within 60 pixels below, or the test would be flaky. The only other edit is importing `assertFalse`.